The music player class compares player states against bare numbers (100, 200, 300, 400). Comments have to explain what each number means, and a reader who skips the comments cannot tell what is being checked. The play method also names its parameter "index" even though it takes a track id such as 651–661, and it calls the real array offset "id". That makes it easy to confuse the two when editing. Make the state checks and variable names say what they mean, without changing how playback behaves.

Right now every state check in MusicPlayer uses a literal. It compares getState() against 400 in isCurrentPlaying, stopCurrent, the pause path for tracks 657 and 658, and isSpecialPlaying. The preload loop compares against 100, 200 and 300 while it realizes and prefetches each player. Comments carry the meaning ("400 is the STARTED state", "REALIZED (200) and PREFETCHED (300)"), and that meaning depends on the reader trusting the comment. The class already works with Player objects and PlayerListener, so the named constants Player.UNREALIZED, REALIZED, PREFETCHED and STARTED should be available. Using them puts the meaning in the code, and the comments can stop listing numbers.

I want to be exact about the mapping so nothing changes. 100 becomes UNREALIZED, 200 becomes REALIZED, 300 becomes PREFETCHED and 400 becomes STARTED. The busy-wait loops that spin with Thread.yield() until the state reaches REALIZED or PREFETCHED keep the same conditions. Only the spelling changes. I leave the loops alone. They spin forever if a player never reaches the target state, and that is worth a separate look, but fixing it is not part of this cleanup. The comment above isCurrentPlaying's check keeps its note that a stopped track is forgotten and loses the number. The preload comment keeps its explanation of why prefetching avoids start delay.

The second problem is naming in play(int, boolean). Its parameter is called index, but callers pass track ids: the code compares it to 657, 654, 659 and 661, and stores it into currentTrack. The real array slot, track − 651, is called id. Elsewhere the class writes players[currentTrack - 651], and isSpecialPlaying's comment says "indices 6 and 7 are tracks 657 and 658". So "track" means the id and "index" means the offset. play uses the opposite convention. I rename the parameter to track and the local to index. Every use inside the method has to flip consistently: the early returns, the special-playing gate, the 654 soundEnabled check, the stopMusic call for 659 and 661, every players[...] access, and the final currentTrack assignment, which must get the track id, not the offset. I could rename only the local and leave the parameter alone, but then the method would still misdescribe its input. Renaming both lines it up with the rest of the class.

Changing a parameter name does not affect callers in Java, so no other file needs edits for that. The Player constants also need to be importable here. The class already refers to Player elsewhere, so the import should already be present. I'll confirm that when compiling.

Edge cases I'm keeping intact: a negative track returns immediately. Tracks below 657 are ignored while slot 6 or 7 is STARTED. A null players array, or a null slot for a track that failed to load, returns quietly. isCurrentPlaying still resets currentTrack to −1 when the player is no longer STARTED.

A test only has to show that behavior is unchanged. It should drive a mock or stub Player through its states and check that isCurrentPlaying and isSpecialPlaying report true only in STARTED. It should check that play(657, false) starts slot 6 and sets currentTrack to 657, not 6. It should also check that play with a lower id does nothing while a special track is STARTED.